In the test class PrincipaleTest, the `boite` helper returns a GreenMailUser that almost no caller uses, and `supprimerPuisFermerLOnglet` stores it in an unused local `alice`. That produces unused-variable warnings and noise. The tests should stay the same, with the dead value gone.

Right now `boite` creates a GreenMail user via `greenMail.setUser` and delivers one MimeMessage per subject. It then returns the GreenMailUser. In `supprimerPuisFermerLOnglet` that return value goes into `alice`, which is never read again. The test goes straight on to `compte`, `relever` and `killSpams`. So the return is dead weight that only feeds an unused local. I could annotate or suppress the warning, but the value really has no purpose. The simpler fix is to make `boite` return void and call it as a plain statement.

Before I change the signature, I need to check every other caller of `boite` in the class. Any that assign or chain on the result would stop compiling, and I expect there are probably none. The GreenMailUser import may still be needed, because the local `boite` inside the helper still has that type. No behaviour changes: the same user and messages are set up, and the existing assertions are enough.